The IPO MiFID collector refers to the coroutine library by unclear short names (`CoroutineExceptionHandler.W0` and `BuildersKt.b`) that are not kotlinx.coroutines' public members. It should use the library's real names, like the sibling collectors, so it builds against the published API and reads plainly.

Today `emit` builds an `OrderMifidRequest` and an exception handler bound to the captured scope and view model. It takes the handler key from `CoroutineExceptionHandler.W0`, then fires the request through `BuildersKt.b` with a null start and a mask of 2. The request is never awaited and the job is not stored. `W0` and `b` are not names the library publishes, so the call sites probably fail to resolve. The fix is to use `CoroutineExceptionHandler.Key` and the defaulted launch entry point, `BuildersKt.launch$default`. That entry point takes the same scope, handler, null start, block and mask 2, plus a trailing null marker argument.

I could instead call `launch` with `CoroutineStart.DEFAULT` and a lambda, as the IPO detail and overview collectors do. That would mean replacing the `networkRequest$2` block class. I keep the existing classes and only correct the names, which is how `DetailEmitter` and the history and alert collectors are being handled. Behaviour should stay the same: one launch per emission, the same handler shared by the launch and the block, and `Unit.INSTANCE` returned at once. Other collectors that still use `W0`, `b` or `Unit.a` need the same renaming. A test should confirm that each emitted row starts one request in the scope, that `emit` returns without waiting, and that a failing request reaches the shared handler.